The shared string helper class has no way to compute an MD5 hex digest or to decode Base64 text. Callers elsewhere in the project need both and would otherwise write their own versions. Add both to the string utilities, handling text consistently as UTF-8.

Today StringUtil only covers null-safe tests, splitting into converted lists, joining, and trimming a leading or trailing text with trimStart, trimEnd and trim. Several of the new common utilities and callers probably need a fingerprint of a string and a way to turn Base64 parameters back into text. Without a shared helper, each caller would pick its own charset and hex formatting. I want one place that fixes UTF-8 for both directions. Spring's DigestUtils is already available, and md5DigestAsHex gives the 32 lower-case hex digits directly, so I don't need to hand-roll a MessageDigest loop. For decoding, java.util.Base64's basic decoder is enough.

On edge cases: base64Decode passes null through as null. Malformed input will throw IllegalArgumentException from the decoder, which I'm leaving to callers. MD5 does not guard against null and will throw. The class Javadoc needs updating to mention the new helpers. Tests should pin down the MD5 of a known string, including a non-ASCII one to confirm UTF-8, a Base64 round trip of multibyte text, and the null case for decoding.